The image viewer activity is hard to read because many local variables and callback parameters carry meaningless names: arr, instance, intent2, fileM, file1, e2, unused, i, i1, v, objArr, obj, strArr, str. There is also a share intent called viewIntent, and two places compare the SDK level against a bare 24. Please rename these to names that say what each value is, and write the SDK check against the named Android version constant. Behaviour must not change at all. This is only about making the share, set-as, info, paging and delete code easier to maintain.

Right now the activity works, but its names don't explain anything. In showMoveCopyDialog the option array is arr and the dialog is instance. In the R.id.btn_sent branch, the intent built with Intent.ACTION_SEND is called viewIntent, which suggests a view action when the code actually shares the file. The set-as fallback builds an ATTACH_DATA intent called intent2. The info button puts its arguments in a Bundle called fileM. The single-image path wraps the file in a FileItem called file1. The page listener and the delete AsyncTask use generic parameter names: i, v, i1, objArr, obj, strArr, and str for the toast message. Two SDK checks compare Build.VERSION.SDK_INT against a literal 24, so the reader has to know that 24 means Nougat.

My plan is to rename in place and leave control flow exactly as it is. The new names are options and dialog, shareIntent, attachIntent, bundle, imageItem, and index/offset/offsetPixels/state for the ViewPager callbacks. For the AsyncTask I'll use params, result and values, matching the framework's own parameter names, and message for the toast text. The catch variables e2 and unused become e. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so both comparisons keep their exact meaning.

I'm not extracting helpers or restructuring the share and set-as branches, even though the two SDK checks and the file-from-position lookups repeat. Merging them would change the shape of the code, and the point here is a change that is obviously behaviour-neutral and easy to review. The misspelled toast text "Delete Sucessfully" stays as it is, because it is user-visible and not a local name.

Each rename needs a check for clashes. In showMoveCopyDialog, the local dialog lives inside the method, and the anonymous listener only uses which and path. In the delete task, onDeleteFinished calls dialog.dismiss() on a field, and I'm not introducing a local dialog there, so nothing is shadowed. The catch variable becoming e in the info branch is safe as long as no other e is in scope in that switch case. I should still confirm that nothing else in onClick declares bundle or e at the same scope, since the cases share one block. In the ViewPager listener, position=index still assigns the field and does not shadow it. The parameter named state in onPageScrollStateChanged is unused. deleteFile keeps its field access to this.file, and its renamed varargs are never read, as the existing comment says.

Other code should be unaffected. The renamed items are locals or parameters of overridden methods, and overriding in Java depends on types, not parameter names. deleteFile, onDeleteFinished and showDeleteResult keep their signatures. Callers that execute the task or call these methods should still compile, though a quick search for any reflection or named reference to them is worth doing.

A test only has to pin down that nothing changes. The share button should still launch ACTION_SEND with a FileProvider URI, the read-permission flag and the MIME type from the file extension when SDK_INT is at least N, and should take the legacy branch below it. Set-as should still use the chooser titled "Set as:" on older devices. Selecting page index 2 of 5 should still show "3/5" and update position and the folder label. Deleting should still show "Delete Sucessfully" or "Fail", depending on success.